When the box video screen opens while a background download of the new movie is still running, the screen treats the partly written temporary file as a leftover from an interrupted download and deletes it. A second download request also wipes the file that the first download is still writing. The in-flight download is then corrupted or lost, and the new movie may never arrive. A temporary file should be cleaned up only when nothing is writing it. Only one download should run at a time. The worker thread behind the download check should also stop once its job is done.

Right now playBoxMovie deletes mov2.tmp whenever it exists. The idea is that a tmp file left on disk is always an interrupted download, and it must never be promoted to mov2.mp4. downloadBoxMovie does the same on its side: if mov2.tmp exists it deletes it, creates a fresh one, and starts a plain Thread that streams into it. Neither path knows whether a download is already writing that file. So a user who reopens the video while a download runs loses the partial file mid-write. A second call to downloadBoxMovie does the same and also starts a second writer on the same path.

I will track the download state in a volatile boolean on the view object, so the main thread and the download thread both see it. I set it just before starting the thread and clear it in a finally block, so a failed download still releases it. With the flag in place, playBoxMovie deletes the tmp file only when no download is running. downloadBoxMovie returns early while one is in progress. I considered keying off the file's age or size instead, but a tmp file written by a live download looks like an abandoned one, so a flag is the only reliable signal. The check and the set are not one atomic step. That is probably fine if downloadBoxMovie is only called from the single handler thread, but I still need to confirm that. The flag lives in memory only, so after the process restarts any tmp file is correctly treated as abandoned.

The handler whose job triggers the download keeps its looper alive after finishing. I will call quitSafely on it at the end of that work, so its thread exits once pending messages drain.

Tests should check three things. While a download is in flight, opening playback keeps mov2.tmp in place. A second download request during that time does nothing. After the download finishes or throws, a leftover tmp file is deleted again on the next playback.